The startup class no longer builds against the current versions of the modules it depends on. Several of those modules have renamed their fields, methods and types: the loop handler, the software update manager, the startup task, the sound player, the document codec, the time value and the pooled record type. This class still uses the old names. It also keeps a time-zone reader that nothing appears to call. The class should compile against the current APIs and behave exactly as before, so that app start-up, the update prompt and pooled record reuse keep working.

Right now the class uses names that its dependencies no longer provide. The handler-rebinding helper builds a new LoopHandler from threadName, async, needsClose and getDispatcherLazy(). The start-up path reads Sounds.INSTANCE, stores Document2.CODEC in a DocumentCodec variable and calls softwareUpdateManager.startUpdate. The clock check reads .time off the current DateTime. The pool helper polls EntryPool.queue for a PooledEntry and uses a state field. startCancellable wires the task through addStatusListener and setDismissCallback. Every one of these names has moved, so the file fails to compile. Nothing in its logic is wrong.

The other files that change alongside this one point the same way. StartupTask now sets DEFAULT_CONFIG.enabled and calls checkForNewVersions. Callers elsewhere switch to Sounds.soundPlayer typed as SoundPlayer, and DateTime values are read through millis. So I treat this as a mechanical realignment. I map each old name to its current one and keep the arguments and control flow as they are. The LoopHandler constructor still gets the same six values in the same order, now read through name, verbose, quitOnShutdown and getRequestStats(). The update dialog still gets the activity, permission helper, base URL, certificates, package name, channel, UUID, licence info JSON, false and the exit intent. The only thing that changes there is the method name, showUpdateDialog. The listener and result callback on StartupTask keep the same StatusUpdateCallback and DialogDismissCallback objects.

The pool helper needs the most care. The pooled type is now LogRecord2, the queue is LogTag.recordPool, and the claim marker is refCount. I keep the logic exactly as it is. I poll one record and claim it under its own monitor only if refCount is 0, setting it to 1. If that claim fails or the queue is empty, I create a new record with refCount set to 1. The record was never really a generic pool entry, so I rename the method to acquireFromPool. Its callers in other files have to move to the new name and return type, and I still need to find them.

readZone goes. It depends on CachedZone, FixedZone, PrecalculatedZone, DateTimeZone and UtcZone, and none of the classes I have looked at call it. Porting it to whatever those zone types are called now would be wasted work. Before I delete it I will search the project to be sure nothing calls AppStartup.readZone. readMillis stays, because it is public and may have other callers. I also drop the SoundPool2 local that held LicenseManager.INSTANCE, since it was assigned and never read. The sound player and codec locals are also unused, but I keep them because I want to stay close to the current structure. The codec local now gets the type SortComparator, which is the type Document2.CODEC has now. That name is odd for a codec, and I do not know why, but it is the type I have to use.

The imports change along with the code. The zone, pool, SoundPool2 and DocumentCodec imports go. LogRecord2, LogTag and SortComparator come in. Any import that is left unused would not be caught at compile time.

For tests, the most useful check is the pool helper. A record already in LogTag.recordPool with refCount 0 should be returned and end with refCount 1. One whose refCount is not 0 should be skipped, and a fresh record returned instead. The handler rebinding should keep the original name, verbose, quitOnShutdown, request stats and outbound values when it runs on a different looper. It should return the same instance when the looper matches or when myLooper is null. A full compile plus one start-up run through the update-prompt branch would confirm the renamed update call is wired correctly.